The method that turns port flags into text such as "TCP 47984" and "UDP 48000" reads its ports from a positional table padded with zero placeholders, plus a separate index constant that marks where UDP begins. The bit-to-port relationship is hard to read, and adding a port means editing the table's layout by hand. I want the mapping stated explicitly per bit, so each flag's port is obvious at a glance. The text the method produces for any flag value must stay the same.

Today `stringifyPortFlags` loops over the indices of `PORT_FLAG_PORTS`. For each set bit whose table entry is non-zero, it appends "UDP " when the index is at least `FIRST_UDP_PORT_INDEX` (8) and "TCP " otherwise, followed by the port. The table works, but its meaning depends on position. Entries 3 to 7 are zeros that only pad the UDP ports up to bit 8, and 48010 appears twice, at positions 2 and 11, with nothing but the index to show which protocol each one is. Any change to which bits exist means reshaping the array and keeping the threshold constant in step with it.

I'll replace the table with a private helper that maps each bit index to a port through a switch. Bits 0, 1 and 2 give 47984, 47989 and 48010; bits 8, 9 and 10 give 47998, 47999 and 48000; bit 11 also gives 48010; every other bit gives 0. The loop then covers all 32 bits of the int, so a new flag needs only a new case and never a longer array. The protocol split stays at index 8, and the helper's comment records it, so the separate constant can go. Bit 31 still tests correctly, because `1 << 31` is a valid mask even though it is negative.

Output has to be identical. Tests should check single TCP and UDP flags, a mix joined by a custom separator, and that 48010 is labelled TCP on bit 2 and UDP on bit 11. They should also check that bits 3 to 7 and bits 12 and above are ignored, and that zero flags give an empty string.